The map screen's dialogs that upsell Premium (the address-fetch limit, the joystick max-speed lock, the joystick-over-other-apps lock and the favourites limit) each build their own "go to the paywall" callback inline. Each one pairs a dismiss event with a hand-built paywall route and a free-text origin label, and the order of those two steps is not the same in every dialog. These buttons should go through the app's shared paywall behaviour instead, so the paywall opens and the dialog closes the same way everywhere. Each origin should still be tracked distinctly.

Right now `MapDialogs` defines a local `paywall(origin)` helper. It calls `onNavigate` with `RouteArguments.replaceArgument("paywall/{origin}", "origin", origin)`. Each upsell dialog's premium button is a lambda that sends that dialog's dismiss event and calls `paywall` with a label: "Limit Fetch Address", "Joystick Speed", "Joystick" or "Favorite". The dismiss events are `FetchAddressEvent`, `JoystickSpeedEvent`, `JoystickEvent` and `LocationRequest(null)`. The joystick-overlay one navigates first and dismisses second, while the others do the reverse. So the ordering has already drifted, and the route template and origin strings are duplicated knowledge living in a UI file.

`app.mocklocation` already has `PaywallAction`, which takes the navigate callback, the event sink and an integer origin, and exposes `asAction()`. I want each premium button to use that instead of a hand-written lambda. Then the paywall route and the choice of dismiss event live in one place, and `MapDialogs` no longer needs `RouteArguments` or the local helper. The codes I'd pass are 3 for the fetch-address limit, 2 for joystick speed, 1 for the joystick overlay and 0 for the favourites limit. Those are probably meant to correspond to the old origin labels, but I still need to confirm that `PaywallAction` maps each code to both the right origin and the right dismiss event. It now only receives `onEvent` and a number, so it has to pick `FetchAddressEvent`, `JoystickSpeedEvent`, `JoystickEvent` or `LocationRequest(null)` itself. If it doesn't, a dialog would stay open behind the paywall.

I'm not keeping the local helper and just moving the strings into constants. That would leave the dismiss-then-navigate sequencing duplicated per call site, which is exactly what went inconsistent.

One thing to watch: in the favourites call I'm writing `PaywallAction(onEvent, onNavigate, 0)`, which has the first two arguments in the opposite order from the other three call sites. I need to check whether `PaywallAction` has a matching constructor for that order. If it doesn't, this won't compile or will wire the callbacks wrongly, and the order should match the others. The close buttons and the rewarded-ad callbacks (`LoadOverlapsAd`, `ShowOverlapsAd` plus `JoystickEvent`) stay as they are.

A test should pin down four things for each of the four dialogs. Tapping the premium button navigates to the paywall route with the expected origin. It emits the dialog's own dismiss event exactly once. The close button still only dismisses. The favourites dialog's premium path behaves the same as the others despite the differing argument order.